After a successful login, the entry screen tries to launch the main tab screen under the old "mywx.MobileUS" package name, which no longer matches the app. When login fails, the failure message is dismissed at once, so users never get to read it. Both need fixing.

On success, the handler in EntryActivity builds an explicit intent with setClassName pointing at "mywx.MobileUS" and "mywx.MobileUS.MainTabActivity". The app's package has probably been renamed to "mywx.mobile", so that launch would fail to resolve. I'll point both the package and the class at "mywx.mobile". I still need to check that the manifest's package and MainTabActivity's declared package really are "mywx.mobile", and that nothing else refers to the old name. In the LOGIN_FAILED case, mDialog.setMessage sets the login_failed_tips text and mDialog.dismiss() runs right after it, in the same pass. The message is never visible.

Rather than block the handler or start a timer thread, I'll have LOGIN_FAILED post a delayed message to itself for 2000 ms. A new LOGIN_DIALOG_DISMISS case then does the dismiss. That keeps all dialog work on the handler's thread. The new constant needs declaring next to the other message codes, with a distinct value. One edge case: if the activity finishes before the delayed message arrives, dismiss could act on a window that is already gone. A test should pin down two things. The failure text stays visible for about two seconds before the dialog closes, and a successful login opens MainTabActivity.